The app shell's view lookup by id name returns whichever view with that id comes first in the hierarchy, even when it is hidden. Screens that reuse layouts, or keep an inactive copy around, end up with taps and reads hitting an invisible view instead of the one on screen. Lookup should prefer the visible match. Separately, permission-request intents are echoed as "started … (another app)" lines, which is noise in the output and should be silenced.

Right now `find` resolves the target to an id and, if `root.findViewById(id)` returns anything, hands that back straight away. `findViewById` does a plain depth-first search and ignores visibility, so when an id appears more than once (an included layout, a recycled item, a gone placeholder) the hidden one can win. I'll add a small recursive walk that descends only into views that are VISIBLE and returns the first whose `getId()` matches. `find` tries that first and falls back to the old `findViewById` result, so an id that exists only on hidden views still resolves as before. Text matching and the class fallback stay untouched. Testing should use two views with the same id, the first GONE and the second VISIBLE, and expect the second. It should also use a single hidden view and expect it to still be returned. A match under an invisible parent should count as not shown.

For intents, the `ClassNotFoundException | NullPointerException` branch prints every intent it can't map to an Activity. The runtime permission dialog arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It's framework plumbing, not a user-visible navigation, so I'll return early for that action before printing or recording `picking`. A test should check that requesting permissions produces no "-> started" line.